The gift panel's page adapter, its page-scroll callback and the caijin tips dialog have been renamed to say what they do: refreshing gift data, reporting page scrolls, and showing tips below an anchor. The gift panel still uses the old names, so it must be brought in line to keep building.

GiftPanelView uses three outside APIs under their old names. Its refreshAdapter callback hands giftMap and titles to giftAdapter.setData and then calls notifyDataSetChanged. It overrides onScrolled(RecyclerView, int, int) to hide doubleHitLayout and cancel hideRunnable. Its click handler pops cjTipsDialog with showTips. These have become updateData, onPageScrolled and showBelow. The name onScrolled was probably confusing because it matches RecyclerView's own scroll-listener method, and showTips did not say where the dialog appears. LiveCrowdFundingGiftFragment makes the same callback rename and also now calls updateGiftStatus where it used select. I only switch the names at the call sites and leave each body alone.

I need to check two things. First, that no other class still overrides onScrolled through the listener interface. A stale override would lose its @Override target and stop compiling, and a stale implementation without @Override would probably just never be called. Second, that showBelow works out its own placement from the anchor it was given. A check should confirm that scrolling the gift pages still hides the double-hit button and that the caijin tips appear when tapped.